Several members of the map screen class have names that do not say what they do, and they make the code hard to follow. The actor array is called `char$`. The per-frame method the game loop calls on state -10 is named `drawTarget2`. The method that persists everything on commit is named `update`. A byte that selects sprite and movement tables is called "difficulty". Callers in the canvas and in the scenario tests read these names and are misled by them. I want these members renamed to describe their real roles. Behaviour must stay exactly the same.

The canvas reaches into `origin` in several places. It calls `drawTarget2()` once per frame while state is -10. It calls `update()` from `commit()` after saving the party and settings. It reads `char$[0]` as the player in the busy-message dismissal, the ending confirm, `handleMenuKey`, the ending paint and `resetPlayer`. None of these names says what the member is for. `char$` is an array of Actor, and the name is unclear. The per-frame call is the map's tick. The call in `commit()` saves the map's state. The map class is being cleaned up at the same time. The array becomes `actors`. The "difficulty" byte becomes `form`, since it picks a row of the frame and delta tables. `setSpeed` becomes `resetEncounters`.

I am keeping this to renames with no behaviour change. I considered wrapping the player lookup in an accessor, but the scenario tests already index `actors[2]`, `actors[4]` and `actors[5]` directly. The array therefore has to stay public, and a plain rename keeps every call site uniform. In this file `drawTarget2` becomes `tick` and `update` becomes `saveAll`. The order inside `commit()` stays as it is: party, then settings record, then map state, then the account prompt flag. The whole change has to land together. The map class renames its members, and every reference in the canvas, StartScenario and ScriptScenarios must follow or the build breaks. Other callers of `form` or `resetEncounters` probably exist elsewhere and still need a check.

The existing scenarios cover this well. StartScenario checks that the loop walks the player through `actors[0]`. The script scenarios check emotes and the guard's return to x 16 * 24 through the renamed array. If all of them pass unchanged except for the identifier, that shows the tick and the player index behave exactly as before.